When the listing specs screen fails to load, the user sees nothing. This happens both when the server request errors and when the response cannot be parsed, so the user cannot tell a failure from an empty listing. The screen should tell the user when loading failed.

In ListingSpecsActivity the Volley request that loads the specs swallows both kinds of failure. A JSONException in the response listener only goes to printStackTrace. The onErrorResponse handler dismisses the progress dialog and does nothing else. Either way the list simply stays empty. I want a short toast in both places: "Parse Error!" for a JSON failure and the VolleyError's own text for a request failure. A plain Toast on the application context is enough here. A dialog or a retry flow would be more than this screen needs. Other screens are getting the same treatment, so a toast is probably the consistent choice.

The error handler already dismisses the progress dialog, and that should stay before the toast. The catch block needs no dismiss change.

A test could return malformed JSON and check that ShadowToast shows "Parse Error!". A second test could fail the request and check that a toast appears.